Integer snapshot state is typed as the project's own StateList interface. It should be typed as Compose's MutableIntState, so that it lines up with the Compose runtime API. In this file's link-styling dispatch, the state holder's value should use that type. The local draw path should use Compose's graphics Path type rather than AndroidPath.

Right now the styling branch of DispatchFunction2 reads stateHolder.value into a StateList. It then uses the bits of getValue4 to decide which extra styles merge with the first one. MutableIntStateImpl is moving to implement androidx.compose.runtime.MutableIntState instead of StateList. Holders and casts elsewhere, such as ScrollState, ListOffsetFunction, DeferredItemAction and IdpResponseBuilder, are switching too. So the local here should follow, or the assignment will no longer type-check. The interface is the right declared type here, not the concrete MutableIntStateImpl, because callers only need the interface. The field type on stateHolder probably needs the same change, and I still need to check that.

Separately, path is declared as AndroidPath. I want it typed as androidx.compose.ui.graphics.Path so it matches what the draw context expects. I use the fully qualified name to avoid clashing with any local Path class. The flag-gated merge logic stays the same. A test should check that flags 5 merge the first, second and fourth styles and skip the third. It should also check that a path is built only when the layout's text equals the current text.